The feedback tests carry their own private helper that idles the main looper with its clock advancing until a condition holds. Other screen tests, such as the home refresh and the messages list, need the same waiting, so the helper is duplicated. It should be available to every screen test. Separately, the feedback details check should confirm that a feedback with no reply shows no reply time.

Right now FeedbackTest has a private settle(BooleanSupplier). It wraps waitUntil and advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor on each step before checking the condition, so refresh and check animations get to finish. MessagesTest has a near copy that also relayouts the activity. The home refresh test now needs the same behaviour, because it waits for the SmartRefreshLayout to reach RefreshState.None. A third copy is the wrong move, so I'm lifting settle into ScreenTest as a protected method next to waitUntil. ScreenTest then needs the java.time.Duration import.

FeedbackTest then just uses the inherited settle. That lets it drop its imports of Looper, Duration and BooleanSupplier, provided nothing else in the file still uses them. MessagesTest can override settle and call super.settle with its relayout step, so its laid-out-rows behaviour stays the same. Its own Looper and Duration imports go away.

While I'm in the details test, I'm also pinning down that a feedback with no reply leaves txt_reply_time empty. That is the same case where lin_image_reply is already asserted GONE. The existing list test, which scrolls until position 11 has a view holder, should keep passing unchanged through the shared settle.